The customs procedure step enum in CustomsProcedureStepView hard-codes raw numeric string IDs for each step's title and description. These numbers break silently when resources are regenerated, so the steps can show wrong or missing text. Each step should reference its own strings reliably.

Right now CustomsProcedureStepType gives STEP_1, STEP_2 and STEP_3 literal integers such as 2131951780 as title and description. The comment says these are string resource ids, but nothing ties a number to a named string. Resource ids can change whenever resources are added or the build regenerates R, so a literal can end up pointing at another string or at nothing. That could mean a wrong label or a resource-not-found crash when the view resolves the text.

I'll import the app's R class and use named references like R.string.customs_step_1_title and R.string.customs_step_1_description, with matching names for steps 2 and 3. The numbers and delimiter flags stay as they are. I still need to check that these six string names exist in the resources, and create any that are missing with the intended copy. A test should inflate each step type and confirm that its title and description resolve to the expected text.